Each adapter in the cart and product lists imports its own header or list base class from a different package and overrides differently named hooks. We want every adapter to extend one shared base per kind, through the same create and bind entry points, so the adapters stay consistent and easy to maintain.

Right now CartSummaryDelegate imports BaseHeaderAdapter from the adapters package and overrides onBindHeader. The related adapters are all different. CartEmptyAdapter uses a generic baseadapter variant with onCreateHeaderViewHolder. CartHeaderAdapter uses bindViewHolder and createViewHolder. FooterAdapter uses bindHeader. The list adapters use bindItem, bind, onBind and bindViewHolder. With so many names, no single base class can drive all of them, and every new adapter has to guess which variant to follow. I want the header adapters to share one BaseHeaderAdapter and the list adapters to share one BaseListAdapter. These live in jp.co.evtalix.app.ui.recycleview.adapter, the same package as this file, so the import goes away. They expose onCreateViewHolder and onBindViewHolder.

For this file, the job is to drop the import and rename the override. The body stays as it is, including the null-item path that collapses the header to zero height instead of removing it. Every sibling adapter needs the same rename. Some of them also need their holder imports pointed at LayoutViewHolder. A test should confirm that binding a null item still collapses the header and that binding real data restores it.